Several Backyard API data sources, including the notification settings one, are still built by hand, and each reaches the HTTP client through a different accessor on the client manager. We want them created by the dependency injection graph. The dedicated logged-in-user client must stay distinct from the general one, and the client choice should be consistent everywhere. For device guests, fetching notification settings also needs to read the Android-specific setting out of the platform settings in the response. Otherwise guest settings are parsed from the wrong field. This matters because setting up the data sources is currently fragile and repeated in many places.

Right now `NotificationSettingsApiDataSource` takes a plain constructor, so whoever builds it has to hand over `Gson`, `BackyardClientManager`, the path converter, the user container, `FirebaseAnalytics` and a `GarageClient` called `loginUserClient`. Its network calls (token registration, `getSettings`, `putRequest`) go through `clientManager.client`. Sibling sources reach the client through `getClient()` or `getGarageClient()` instead. I want one accessor on the manager. For now I'll call it `activeClient()`, and every source should use it so the rule for picking the client lives in one place.

To get the class into the graph I'll give it an `@Inject` constructor. There is a catch: once injection is involved, the graph has to tell the general client apart from the one reserved for the logged-in user. A bare `GarageClient` parameter would be ambiguous, or would quietly get the wrong instance. I'll put the `@ZenveraUserOnly` qualifier on `loginUserClient`, the same way I'll do in `ZenveraUserApiDataSource`. I thought about removing `loginUserClient` and routing everything through the manager. I decided against it because that parameter is a deliberate, separate client, and merging the two would change which credentials some calls use. The qualifier keeps the current split and makes it explicit.

In `getSettings`, the guest branch reads `platformSettings.notificationSetting` from `DeviceGuestNotificationSettingsEntity`. The guest response nests the setting under a per-platform key, and the value we need is the Android one. So the guest path should read `platformSettings.android`. I still need to check that the entity's nested type actually exposes that property with the right type and serialized name. The logged-in branch keeps reading `notificationSetting` from `ZenveraUserNotificationSettingsEntity`. One subtlety: the logged-in/guest decision happens when the body is parsed, not when the request is sent. The token registration path already guards against login state changing mid-request by reading the state first. `getSettings` has no such guard, so I'll leave its behaviour alone and not pretend it handles that case.

Other things that have to change: every former caller of `client`, `getClient()` and `getGarageClient()` needs to move over. A module has to bind the qualified `GarageClient` and the interfaces to these implementations. Any hand-written factories should be deleted so there aren't two ways to build these sources. For tests, I'd fake the client manager and check two things: guest and logged-in JSON each parse into the expected `NotificationSettingEntity`, and `putRequest` plus token registration go through the active client. I'd also compile the graph to confirm the qualified client resolves without ambiguity.